In SecondActivity, the local that holds the banner's ad request is named adRequest1. The name says nothing about what it is for, and it sits right beside the interstitial loading code. A name that marks it as the banner's request would make the setup easier to read and keep it consistent with MainActivity.

Right now, after loadInterstitial() runs, the setup code finds the AdView by R.id.adView, builds an AdRequest with the "android_studio:ad_template" request agent, and passes it to adView.loadAd. The local holding that request is called adRequest1. The comment just above it already says the banner makes its own request, separate from the interstitial. The "1" suffix hints that there are several numbered requests, which I don't think is the case. It also doesn't tie the variable to the banner. I'll rename it bannerRequest. That fits the comment, and MainActivity's matching block is getting the same name, so the two activities will read alike.

This is a rename of a local and nothing else. The builder call, the request agent and the loadAd call stay as they are. The variable is probably used only on the next line, but I'll check that no other reference to adRequest1 is left in the method. No behaviour changes, so no new test is needed beyond making sure it compiles and the banner still loads.